In the private chat screen, older history loads at the wrong moment. It triggers from a check tied to the bottom of the list, so scrolling up to the top does not reliably fetch the previous page. When a page does arrive, the list jumps back to the newest message, so the user loses their place and cannot keep reading backwards. Also, the listeners for the chat's read and write limits stay registered after the screen closes. History should load as the user nears the top, the reading position should hold, and those listeners should stop when the screen goes away.

Today the scroll listener asks for more history when nothing is loading, the last page came back full (`lastLengthOfResult == limitPage`), and `totalItemCount - lastVisibleItem <= firstVisibleItem + visibleThreshold`. That last condition compares the distance from the bottom against the first visible index. With 20 items, first visible 12 and last visible 19, it passes. So it fires near the bottom, and it gets easier to meet the further down the user has scrolled. Older messages sit at the top of this list, so that is backwards.

I'll replace it with `firstVisibleItem <= visibleThreshold`, which only tracks how close the top edge is. The updated comment's example is first visible 3 and 3 <= 5 passes. I'm keeping the `loading` guard and the full-page check, so a short final page still ends paging. `isLoadmore` is still set before `reloadChat()`.

The second problem is in the history `onDataChange`. After `notifyDataSetChanged()`, it always sets `index` to the last adapter position and scrolls there, even on a load-more. The user lands back at the newest message after every page. I'll record `arrChat.size()` before looping over the snapshot. On a load-more (`chatNode != null && isLoadmore`) I'll call `scrollToPositionWithOffset` on the `LinearLayoutManager` at the old first visible position plus the number of items actually added. The jump to the end moves into the else branch, so the first load and other reloads behave as they do now.

I'm using the size difference rather than `dataSnapshot.getChildrenCount()` because the loop skips entries whose value or `userId` is null, and the difference counts only rows that really went in. This shift assumes the older rows go in ahead of the current ones, which I still need to confirm against the insertion code in that loop. `findFirstVisibleItemPosition()` is read after `notifyDataSetChanged()` but before a new layout pass, so it should still give the pre-insert position. If nothing new is added, the offset is zero and the view stays put. Offset 0 pins that row to the top edge, which may shift it by a few pixels, and I'll accept that.

Third, `writeLimit()` and `readLimit()` attach three anonymous `ValueEventListener`s, and nothing holds a reference to them. They keep firing and updating `isMyBlock`/`isUserBlock` after the activity is gone. I'll keep them in fields, assigned inline at `addValueEventListener`, and remove them from the same `writeLimit`/`readLimit` child paths. The removals go in the cleanup try block that already removes `stateUserListener` and the `queryRef` listeners. I'll put them first because `stateUser` and `queryRef` can be null and throw there, which would skip anything after them. A removal that throws, for example because the fields were never assigned, would still skip the rest of the block. I need to check whether `removeEventListener` tolerates a null listener.

For tests, I want four things pinned down. Scrolling so the first visible item is within `visibleThreshold` of the top with a full last page fetches exactly one more page. The same position with a short last page or `loading` set fetches nothing. After an older page arrives, the message that was at the top stays visible and the list does not jump to the bottom. The first load still ends on the newest message. Finally, after the activity is destroyed, changing `properties/writeLimit` or `readLimit` in the database no longer reaches the removed listeners.